On the device settings screen, deleting two admins in a row loses the first deletion. After deleting admin 3 and then admin 4, the byte staged for slot 23 shows only admin 4 cleared, so admin 3 would come back when changes are sent. Each deletion should build on the earlier ones.

Right now deleteAdmin reads the four flags from adminStatusDA and builds a reversed binary string of them. It clears the character at adminChar, prefixes "01" and "10", and writes the resulting byte to slot 23. It never changes adminStatusDA, so only the icon and the slot change. A second call starts again from the untouched flags and overwrites slot 23 with a byte that has only its own admin cleared. That is why deleting admin 3 and then admin 4 ends up with admin 3 still set.

The fix is to write the cleared string back into adminStatusDA through setAdmin_4, setAdmin_3 and setAdmin_2, using positions 0, 1 and 2. Admin 1 at index 3 is left as it is, probably because it cannot be deleted here. This change lives in memory only and is not saved, so the stored state still changes only when the user saves. I considered rebuilding the byte from slot 23, but that means parsing the byte back out of the slot, so keeping adminStatusDA current is simpler. The doc comment needs updating to match. A test should delete admin 3 and then admin 4 and expect "01100011" in slot 23. It should also check that both icons are disabled and that tvSaveChanges is visible.